The test helper that finds and presses soft-key commands does it by reflecting into the screen object. It calls a private getCommands method by name and reads the Command objects from it. The tests therefore depend on internal details of MIDP's Displayable that are not part of any contract. They also check what a screen object holds rather than what the phone displays. The tests should look up and press commands the way the device does, through the emulator's current screen. Each call should need only the command label.

Today the command helper in Phone takes a Displayable and a label. It reaches getCommands through a reflective call helper, which walks up the class chain to find a declared no-arg method, makes it accessible and invokes it. It then scans the returned Vector for a Command with a matching label. The pick helper passes that command and the given Displayable to display().commandAction. The weakness is that getCommands is an implementation detail of the MIDP classes. If it is renamed, or the commands are held differently, the lookup breaks. It also tests the object's internal list rather than what the emulator actually shows on screen.

The emulator already exposes what is visible: display().getCurrentUI().getCommandsUI() returns the CommandUI entries of the current screen, and each one gives its Command through getCommand(). I'll rewrite the helper as command(label) on top of that. pick(label) will then call commandAction with that command and current(). This matches a real soft-key press: you can only press what is on screen. A command added to some other, non-current Displayable should no longer be found. Every caller therefore has to await the right screen first, so the one-line "pick(awaitScreen(...), ...)" becomes two statements: awaitScreen, then pick. The Displayable argument disappears from every command and pick call, and the helpers no longer declare "throws Exception".

After this, the only remaining user of the reflective call helper is the levelIntro test's isSolved check. isSolved is presumably public on the board, so plain getClass().getMethod("isSolved").invoke(board) does the job. That lets me delete call and the Method import, and add the CommandUI import.

One edge case needs care: a label that is missing from the current screen. command returns null, and pick would then hand null to commandAction, so the failure shows up indirectly. In the tests, the assertNotNull checks on "Start" and "Ende" cover the StartScreen case. The tests should still prove the flows work end to end. Start must reach PuzzleCanvas, Ende must end the MIDlet, and Weiter during play must restart the countdown at level 1, now driven only through the visible commands.